TitleMessageBinding still refers to the parent binding's value fields by their old m-prefixed names, which no longer match what NumberPairBinding is expected to declare. It needs to use the current field names so it builds, with each setter still feeding the same text as before.

Today setFirstValue writes into mSecondValue under dirty bit 0x1, and setSecondValue writes into mFirstValue under bit 0x2. executeBindings copies both fields into locals before formatting them into strings. The cross-over is deliberate, and the existing comments say so: the first value becomes titleText and the second becomes messageText. The fields probably live in NumberPairBinding, and their names there seem to be moving to unprefixed secondValue and firstValue. That is the opposite of QuantityCardBinding, which moves toward m-prefixed names. So this subclass only needs its references renamed. I must keep the crossed assignment exactly as it is and not "fix" it into a straight mapping, because that would swap title and message.

In executeBindings the locals already use the names secondValue and firstValue. After the rename they share those names with the fields. I need to check that their initializers still read the inherited fields and not the locals themselves. The comments still name mSecondValue and mFirstValue, which is worth a look. Any other subclasses of NumberPairBinding probably need the same rename. A test should show that setting the first value updates the title text and setting the second updates the message text.